The save-image-to-gallery helper in ImageUtils calls Fresco through short, unclear names such as com.facebook.imagepipeline.k.c, b_2, a(...) and f(...). They do not match Fresco's documented public API, so nobody can tell what the code does or check it against the docs. The helper should use Fresco's real, named API and keep its current save behaviour.

Right now saveImageToGallery builds a request from the Uri with progressive rendering on, fetches a decoded image through the pipeline, and subscribes a bitmap callback. A null bitmap posts DownLoadImgFileEvent.build(false), and failures are ignored. Every step goes through names whose meaning is unclear: k.d.a(url).b(true).m(), b_2.d().c(request, context), a bitmap subscriber with methods a and f, and an executor from common.c.a_2.a(). I map each one to the Fresco name for the same job. That gives ImageRequest built with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(), then Fresco.getImagePipeline().fetchDecodedImage, then subscribe with a BaseBitmapDataSubscriber, then CallerThreadExecutor.getInstance().

The callbacks need care. Each override must match the real abstract methods, onNewResultImpl(Bitmap) and onFailureImpl(DataSource). If a name is wrong, @Override stops compiling, which is a useful check. The bitmap body stays as it is, including the null-bitmap branch. FrescoImageLoader, ImageConstants and the other Fresco callers get the same renaming so the project builds against the real library. A test should save a reachable image Uri and confirm the file gets written. It should also confirm that a null bitmap still posts the false download event.